The package classes have fields with meaningless names. In the package class, `int_` holds the parts by name and `for_` holds the stored bytes. In the part document, `catch__2`, `break__2` and `class__2` hold its part, its package and its relationships. This makes code that loads parts, writes content-type overrides or handles audio hard to read and easy to get wrong. These fields should get descriptive names, and behaviour should not change.

In this file, `loadPart` looks a part up through `for_.int_.get_Item(uri)` and passes it to a new `bon`. After parsing, it links the part back to its document through `catch__2.document`. Both the content-types override loop and the relationships-writing loop iterate `for_.int_.getValues()`. The names give no hint that one table is the part map and the other is the raw byte map. In `bdj` both tables are also kept side by side, so `for_` and `int_` are easy to mix up. I'm renaming the fields in place to `parts` and `storedBytes` on `bdj`, and to `part`, `pkg` and `relationships` on `bon`.

This is a pure rename, so I'll leave the classes and method names like `do__11` alone for now. Renaming those as well would widen the change a lot. Note that `PresentationEx`'s own field `for_` (the package) keeps its name, so expressions become `for_.parts`. Every reader has to move together, or compilation breaks. That includes `TransitionEx`, `VideoEx`, `bdq`, `TagsEx`, the theme classes, `BaseSlideEx`, `MasterSlideEx` and probably others I still need to grep for. In `bon`'s constructor the parameter names now shadow the fields, so the assignments to `part` and `pkg` need `this.`. The same applies in `do__3`. No test should change behaviour. The existing load/save round-trip tests, including audio transitions and content-type overrides, should pass unchanged.